The login view models, including LoginChooseIDViewModel, still depend on the old `api.LoginApi` and `network.RetrofitHelper` packages and on older helper names such as `bind()`, `UserSession.getUserInfo()` and `ChooseIdentityItem.from`. The shared login and network code now lives under `app.login` and `app.net`. This view model should build against those current APIs, with no change in behaviour.

Right now LoginChooseIDViewModel builds its LoginRepository lazily. It does this through `RetrofitHelper.instance.createApiService(LoginApi::class.java)`, importing both from the old `network` and `api` packages. The choose-dump request chains `.bind()` to register its disposable. `loadAppList` reads `UserSession.getUserInfo()?.zxLoginInfo?.appList`, maps each entry with `ChooseIdentityItem.from`, and posts `appList`. The shared pieces have moved. LoginApi is now in `app.login`, the Retrofit helper is `app.net.ApiRetrofitHelper`, and CBaseViewModel probably exposes `bindDisposable()` as the extension. UserSession already declares `userInfo` as a plain var, so I read it as a property. Sibling view models like OneKeyLoginViewModel and InviteCodeViewModel get the same import and `bindDisposable()` swap, so I'm following that pattern rather than adding local adapters. The mapper becomes `ChooseIdentityItem.fromDump`; I still need to confirm it exists and maps the same fields as `from`.

This is a rename-only pass, so `loadAppList` keeps its quirks. It posts nothing when the session, login info or list is null, and it appends to `appList` without clearing it. A test should check that the repository is created from `ApiRetrofitHelper`. It should also check that the subscription is disposed when the view model is cleared, and that `loadAppList` posts one item per cached app through `fromDump`.